The lost-property report request, along with the other request and pojo classes in the data layer, marks each field with annotations from a `j2` package whose names (`a_2`, `c_2`) say nothing about their purpose. Anyone reading or changing these payloads cannot tell how a field maps to its JSON key, or whether it takes part in serialization. The fields should carry the standard Gson annotations instead. The JSON keys and field defaults must stay exactly as they are, so the requests sent to the server and the data read back do not change.

In `ReportLostPropertyRequest`, every field carries two annotations. One is `c_2`, which takes a string equal to the JSON key, such as "fullName", "itemPrice" or "lostPropertyDate". The other is `a_2`, which takes no argument. It is unclear what the `j2` types are. From how they are used, `c_2` probably plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. The sibling classes use the same pair, including `FeedbackRequest`, `MaintenanceRequest`, `SourceStoppageETA`, `ScheduleInfo`, `VehicleCurrentLocation` and `TripBusStopsList`, so I am changing all of them together.

I am replacing the pair with `com.google.gson.annotations.SerializedName` and `Expose`, keeping each key string character for character. I am not relying on field-name matching, because the explicit name protects the wire format if a field is ever renamed. I am also not dropping `Expose`. If the Gson instance is probably built to exclude fields without `@Expose`, every field would then silently drop out of the payload. That builder configuration still needs a look, and so does whether anything else in the project still imports from `j2`.

Nothing else in this class should move. The string fields keep their "" initializers. `itemPrice` stays a double defaulting to 0, and `categoryId` stays an int defaulting to 0. In both, 0 still means "not set", exactly as the comments say. The Parcelable code and the getters and setters are left alone. The type inconsistency across classes is also left alone: `FeedbackRequest` holds `routeId` as an int, while the others hold it as a String. Fixing that would change behaviour, and this task should not.

A test should serialize a populated `ReportLostPropertyRequest` with the app's Gson configuration. It should assert that the JSON object contains exactly the sixteen expected keys, that `itemPrice` is written as a number, and that `categoryId` is written as an int. It should then deserialize that JSON back and check the fields are equal. A default-constructed instance should serialize empty strings and zeros rather than omitting keys.